The startup launchers have drifted apart. Each one reads the proxy settings through differently named getters, places the console window with its own helper, and queues differently named startup tasks for the same jobs. This launcher still uses its own older names. It should be brought in line with the other launchers so the same behaviour comes from one shared set of helpers and tasks. Startup logging, window placement and the deferred work should stay as they are.

Right now, once proxy defaults are in place, this launcher logs whether the proxy is enabled. If it is, it also logs the host, port, login and auth flag, using `getHost()` and `isAuthenticated()`. Later in startup, if `ServiceHome.hasAnyTradeHistory()` is true, it submits a `TradeHistoryTask`. It schedules a `ScheduledConsoleTask` on the log writer after 900000L ms. It calls `FrameManager.activate(console)` before and after `toFront()`, with the maximize step to extended state 6 in between. The sibling launchers are being moved to the same names: `getUrl()`, `isAuthEnabled()`, `TickerCleanupTask`, `ConsoleScheduledTask`, and `UiUtil.keepFrameVisible` from `app.layout`. This file is the one still left on the older names.

I could wrap the old calls behind aliases. But the point is one shared vocabulary, so I swap each call site directly and replace the `FrameManager` import with `UiUtil`. I keep everything else the same:
- the log keys (`LOG_PROXY_URL`, `LOG_PROXY_AUTH`) and the `isEnabled()` guard;
- the trade-history condition;
- the 900000L delay;
- the order of placing the window, maximizing, bringing it to the front and placing it again.

Placing the window twice is deliberate, because bringing it to the front can move it, so both calls stay. `ConsoleScheduledTask` sits in `app.ui` as package-private, which matches this class's package.

Other things still need a look. I should check that whatever `SettingsStore.getProxySettings()` returns actually offers `getUrl()` and `isAuthEnabled()`. I should also check that `TickerCleanupTask` is reachable from this package. The old classes may then have no callers left and can probably be removed. A test should pin down three things. The proxy log lines are emitted only when the proxy is enabled. The cleanup task is submitted only when trade history exists. The deferred task is scheduled once, at 15 minutes.